On the order pasting scan-out screen, deleting a scanned code can remove the wrong row, or crash, when the scanned list is replaced by another response while the delete request is still pending. Tapping the flashlight button before the camera view is ready can also crash the screen. Deletes should remove the row for the code that was actually deleted, and the flashlight button should do nothing until the camera is available.

The delete handler reads the code at `position` and sends it as `tracingCode`. In `onSuccess` it then calls `list.remove(position)` and `notifyItemRemoved(position)`. The nearby comment already notes that this assumes the list was not replaced during the request. If another response repopulates `list` in that time, the index may point at a different code, or past the end, and then `remove` throws. My fix is to save the code in a local `code` variable before the request. On success I find it again with `list.indexOf(code)` and remove and notify only when the index is at least 0. I could instead block list updates while a delete is in flight, but that couples unrelated responses. Searching by value is simpler and matches what the server actually deleted. If the same code appears twice, `indexOf` removes the first one, which is probably fine for tracing codes. When the code is missing, the row is gone already, and the code that follows still shows the toast and sets `tvTab2Num` from `list.size()`.

Separately, the `rlyLight` click calls `remoteView.getLightStatus()` with no null check. `remoteView` is probably created later, so an early tap would throw. Returning early when it is null covers that case. Tests should replace the list during a pending delete and check that the right row goes away without a crash. They should also tap the light before camera setup.